PencapController has become hard to read in a few places, and some comments are misleading. The sync-progress subscriber claims progress is the next record id, which this file can't back up. A comment in the record-saving transaction says onStatusUpdated changes lastRecord. The water loop uses the vague name statisticTime2. A freshly built record is declared nullable and then force-unwrapped. I want these spots made clear and honest, with no change in behaviour, so the next person working on sync or water accounting isn't misled. The small tidy-ups in the related service handlers and client belong to the same cleanup.

Most of this is naming and comment accuracy. When records are saved, the controller stores MainRealm.realm in a local asyncRealm and then calls executeTransaction on it. The name suggests an async Realm, but it is the same main-thread instance, so I'll call MainRealm.realm.executeTransaction directly. The comment above it says onStatusUpdated also changes lastRecord and lastWorkRecord. As far as I can tell, onStatusUpdated only mutates lastWorkRecord, through waterCount and statisticTime, so I'll narrow the comment to lastWorkRecord. I should still check that no other path in that method assigns lastRecord. The comment saying writes go through the transaction's Realm stays as it is.

In the sync subscriber, the lambda parameter is nextId, and a comment asserts that progress carries the next record id rather than a percentage. The value comes from PencapRecordServiceHandler's BehaviorSubject<Int>, which starts at 0. What it means depends on that handler, not on this controller, so I don't want this file making a claim about it. I'll rename the parameter to progress and drop the comment. It is still logged and forwarded unchanged to syncProgressSubject. Over in that handler, the unchecked cast on the return becomes a plain non-null assertion, and the return type stays BehaviorSubject<Int>.

In onStatusUpdated, statisticTime2 becomes newStatisticTime. The loop logic stays the same. It keeps the strict greater-than against waterTime and adds one water per full step. After the loop, the value is compared with lastWorkRecord's stored statisticTime, and the record is written back only if it moved. The example in the comment still holds: with statisticTime at 10:00 and now at 10:07, water arrives at the 10:03 and 10:06 steps. Exactly three minutes gives nothing, because the test is strict.

When a record is built from a pencapRecord, it is declared as a nullable var and then force-unwrapped right away. The constructor never returns null, so a non-null val is correct and removes the !!.

The other small edits are in different files. One inlines the handlers array in PencapServiceHandler's init. In PencapClient, the KDoc moves from the class onto create, which is the function it actually describes. The temporary `value` is inlined there, and the bracket-style buffer reads become explicit get calls.

Since nothing should change behaviourally, tests should pin existing behaviour. For the water loop, that means two waters and statisticTime 10:06 for the 10:00 to 10:07 case, and zero waters at exactly waterTime. Sync progress values should reach syncProgressSubject unchanged. Saved records should keep the id, the date taken from time*1000, the state and the deviceModelNumber.